Two problems with the guard. First, when the accelerometer cannot be opened, tapping Activate shows an error. The app then still carries on as if guarding: it starts the timer and blanks the display, and the Activate command is not offered again. Second, after an alarm is stopped, the next activation still uses the old measured range. Re-arming on a different surface should start a fresh measurement, and a failed sensor should leave the user able to try again.

Right now InitGuard calls InitSensor and then always goes on to InitTimer and setCurrent(null). InitSensor catches the exception from Connector.open and shows a jaErrorProvider, but it reports nothing back. So the guard starts with no sensor behind it. I'll have InitSensor return false when opening fails. InitGuard then puts the Start command back and returns before the timer starts. I'm keeping the error display inside InitSensor so the user still sees why. A test should plug in a GCF adapter for "sensor" that throws ConnectionNotFoundException. It then fires Activate and dismisses the error with Back. It checks that Activate is offered again and that alarm mode is still off after waiting past the timer period.

StopAlarm clears the player and alarm mode but keeps the measuring state. I'll also call setStartMeasure(false) and set MinX, MinY and MinZ to Double.NaN so the next guard learns its range from scratch. The max values probably need the same reset; I still need to check how the range is compared. The existing test should be extended: activate again and feed readings of one size at first, then another. A later reading outside the new range should raise the alarm, which the test sees as Deactivate appearing.